In the branch station comparison list, the standard-value bar keeps the same colour whatever energy type is selected. Other energy screens tint it to match the type. Each row's standard-value bar should take the colour for the current energy type, so the screens look consistent and readers can tell the types apart.

In the list adapter of BranchCompanyActivity, the actual-value bar (R.id.column) gets an explicit colour before its value is set. In at least one branch that colour is color_ff423d, and it probably varies by energy type. The standard-value bar (R.id.column_avg) only gets setValue with the standard value and maxValue. It never gets setColor, so it falls back to whatever LandColumn or the row layout defaults to. That is why it ignores the selected type.

The fix is one call on column_avg, made before its setValue, that picks the colour from an avgColors resource array indexed by the type code in heatType. I index with Integer.parseInt(heatType) - 1 so codes starting at 1 map to the array directly. I still need to check that avgColors in this activity is declared in code order. The energy tab lists types in display order and uses a different map. This breaks if heatType is empty, non-numeric, or beyond the array length. A test should switch type and assert each row's avg bar colour.